The shared-preferences helper exposes `getDate` and `saveDate`, yet it stores arbitrary strings such as update flags, URLs and rating state, not dates. The app-installed check is called `checkFacebookExist`, yet it checks any package name. These misleading names confuse readers and callers. They should be renamed to describe what they actually do, with no change in behavior.

`UserData` wraps a SharedPreferences file named "userdata" and offers `getDate(key, default)` and `saveDate(key, value)`. These just read and write strings. `MainActivity` uses them for "isupdate", "apk", "content", "downurl", "ispinjia" and "isPin". `CheckApkExist.checkFacebookExist` asks the package manager for an arbitrary package and returns whether it was found. So the names are simply wrong: "Date" is probably a typo for "Data", and "Facebook" does not match what the method does. I am renaming them to `getData`/`saveData` and `checkApkExist`. I am not adding deprecated aliases, because the callers are internal to the app. Keys, defaults and the prefs file name stay exactly the same, so stored values keep working across the rename.

Every call site has to follow: `MainActivity`'s reads, both places that save "isPin" after opening the market intent, and the apk check before `UpdateDialog`. Other callers, such as the splash flow that stores the server response, probably need the same update, and I will search the project for them. The test class uses `getDate`/`saveDate` in the splash-settle check, the field-by-field assertion, the `main()` helper that pre-seeds prefs, and the "isPin" assertion after clicking positive. Those change to the new names while asserting the same values, which pins down that behavior is unchanged.